The purchases code keeps its own copies of types that now belong to the shared eldatec billing library, such as `CustomPlayerIdProvider`, the billing response codes and the "product not available" error. Integrators should implement and catch the library's types, so there is only one definition. Separately, the Google store does not set up purchase telemetry when it is built. It should, so that events from the first products-and-purchases load are reported.

Right now the store takes `CustomPlayerIdProvider` from the platform purchases package. `BillingResponse` and `ProductNotAvailableException` resolve without an import, probably because they sit in the same google package. I am moving all three to the eldatec billing library, so the store needs imports from there. The same import swap has to happen wherever these types are used: the consumer, the purchases-updated listener, the owned-purchases query, the receipt verifier, the settings builder, the factory, the store manager and the Unity wrapper. The validator and the purchases-updated handler probably now expose Kotlin properties instead of Java-style setters. Kotlin callers cannot call the generated setters by name, so `setEnabledServices`, `setCurrentProduct` and `setGameProductId` become assignments to `enabledServices`, `currentProduct` and `gameProductId`.

In `init`, the store only starts the billing connection and runs `loadInitialSetup` once setup reports OK. `purchasesTelemetry.setupTelemetry()` runs only in `updateInstance`, so nothing from that first load is reported. I call it in `init` before the connection starts. I am not moving it out of `updateInstance`, because that path reloads everything. That means a store that is later updated calls setup twice, and I still need to check that `setupTelemetry` tolerates repeated calls.

Tests should check that building the store sets up telemetry before the connection starts. They should check that `updateInstance` passes the enabled services to the validator and the consumable SKUs to the consumer. For an unknown SKU, they should check that the not-found event is sent and the library's `ProductNotAvailableException` is thrown. For a valid SKU, they should check that `currentProduct` and `gameProductId` are set.